The member avatar in GroupNumberListAdapter loads through terse single-letter Glide calls (`l.c(...)`, `.a(...)`, `.e(...)`) that are hard to read. Other adapters and views are moving to Glide's named API. This adapter should do the same, with the same photo, the same error drawable and the same target view.

Right now `bindMember` imports `com.bumptech.glide.l` and chains `l.c(context).a(bean.getMemberPhoto()).e(R.drawable.ic_default_details_big).a(ivIcon)`. What those letters mean is unclear from reading them. In the parallel adapters being changed, the same shape maps `l.c` to `Glide.with`, the first `.a` to `load`, `.e` to `error` and the final `.a` to `into`. I'll apply that mapping here and switch the import to `Glide`.

Other call sites in this effort also map `.c(...)` to `placeholder`, but this chain has no `.c` or disk-cache call. So I'll add no placeholder or cache strategy, because that would change behaviour. The empty-name fallback to the phone number is outside the image code and needs no changes.

The code probably needs to compile against a Glide version that still has `error(int)` and `into(ImageView)` on the `load` result. Any test or manual check should confirm the avatar still loads, and that `ic_default_details_big` still shows when the photo URL fails or is null.